The sound manager has grown several alias methods that do the same thing: three names for setting up sounds, two for releasing them, and a keyguard call that has nothing to do with sound. Callers should use one name for each action, so the class says plainly what it does.

Right now `load`, `enableSounds` and `loadSoundEffect` all just forward to `initialize(soundPathPrefix)`. `disableSounds` and `unloadSoundEffect` both forward to `release()`. `disableKeyguard` only calls `MagicLockerService.disableKeyguard2()`. Each alias exists because a different caller (theme, customisation, lock screen) picked its own name. That hides the real API and lets a keyguard concern live in a sound class. I will delete the aliases instead of marking them deprecated, because the real methods already carry the behaviour and the callers are in this project.

This means every caller has to change with it. In CustomizationSetting, the sound toggle switches to `initialize`/`release`. ThemeCustomizationProvider does the same. MagicLockerActivity.onPause calls `MagicLockerService.disableKeyguard2()` directly. `load` probably has callers too, likely in the theme code, and those still need checking. A test should confirm that toggling the sound preference initializes the SoundPool and then releases it, and that pausing the lock screen still disables the keyguard.